The club leaderboard on Home highlights the wrong row as the user's. The page's rank seems to come from the total entry count, and the count from the user's position. The reader should map each to its proper field, so the user's own row is highlighted.

In UserLeaderboardContentReader the two integer branches are crossed. The earlier branch, probably the one for the "count" key, calls setRank. The "userPosition" branch calls setCount. So getRank returns the number of entries and getCount returns the user's place. Home compares each row's rank with the page rank, so it marks whichever row happens to share the total count, or no row at all. The fix is to swap the two setter calls and leave the key names, the null-skipping and the loop untouched. Correcting the reader keeps the model's meaning honest for every caller, which a swap of getters in the UI would not.

The test should use a count and a userPosition that differ, for example 3 and 1, so a crossed mapping cannot pass by chance. It should also have empty items and assert that getRank is 1. Callers of getCount probably need a look, in case any of them worked around the old swap.